A timestamp history query that asks for metrics of more than one kind can return them at different granularities. Only the first kind uses the granularity of the requested range, and later kinds seem to use the 300-second window. Every kind in one query should be fetched at the same granularity, taken from the caller's original start and end.

Inside the loop over metric kinds, `dataType` is worked out from `queryParams.getStart()` and `getEnd()` on every pass that has a non-empty metric list. When a timestamp is set, the same pass replaces the range with a window of 150 seconds on each side. The comment says this happens after the granularity is taken, so the first kind sees the original range. If the replacement writes back into `queryParams`, which seems likely, every later kind reads the window and gets the granularity for a 300-second span. Whichever kind the map yields first decides who gets which granularity.

I will compute `dataType` once, before the loop, and update the comment to say it applies to every metric type. I do not want to copy start and end into locals inside the loop and rebuild the window from them, because the granularity only needs the original range. The same loop exists in the other `MonitorQueryDataManager` and needs the same fix there. The test should run one timestamp query with a start and end of zero, covering two kinds (`mem_usage` and `net_allhost`), and check that both return the expected node values.